The shared app configuration fails to compile against the real event bus and the current navigation drawer package. It also lacks settings that other modules now expect. Callers need to set feedback URL, welcome message, user identity and group, an analytics id with a custom dimension, and extra request headers. They need to register a configuration block and re-apply it at startup and when the session changes. They need to ask whether this is a first run, and get one shared bus instead of building their own. The singleton factory's type arguments must also match the other holders.

Today this config imports the bus under an unclear name, b_2, and builds one in createBus. It takes NavigationDrawerItem from the old menu package. Its companion extends SingletonWithArg<Application, AppConfig>, while the sibling holder will declare its type arguments as <ComponentHolder, Application>. Other modules reach for fields and calls the class doesn't have. These include a feedback URL, user data, analytics ids, headers, a way to register the setup block, and a way to re-run it when the session updates. So the first step is to point imports at the Otto Bus and the drawer2 package. Then I swap the singleton type arguments to the order the other holders use and name the companion Factory.

For re-applying setup, the existing comment on configBlock says reading the block runs it again against this config. So start() only needs to read the property, and initialize() and onSessionUpdated() can both delegate to it. configure() just assigns the block. Whether the setter also invokes it right away still needs a look, since NetworkConfig's configure invokes explicitly. I'd rather reuse the getter behaviour than add a second apply path that could drift from it.

For the bus, createBus() keeps returning a fresh instance each call, as its comment warns. A lazy bus property built from it gives everyone one shared instance without changing createBus's contract. isFirstRun() and showDrawerIcon both mirror showWhatsNew, so the drawer icon and the what's-new marking stay in step. getFeedbackFormParameters() simply exposes extras. aboutItems becomes a non-null list, so any caller that adds null entries has to change. Java callers that name the companion explicitly must switch to Factory. The @JvmStatic overrides keep static access working.

Tests should cover a few things. getOrCreate must return the same instance for the same application. configure followed by start must re-run the block against the config. Two reads of bus must give the same object, while two createBus calls must not. isFirstRun and showDrawerIcon must follow showWhatsNew. The NetworkConfig and ComponentHolder call sites that change alongside this also need to build.